PasswordLoginFragment, and likewise PhoneLoginFragment, declare local variables that are never used. In onCreate, the fragment arguments are read into a Bundle that nothing reads. In the password fragment's click handler, an Intent is built on every click and never used. This dead code clutters the login fragments and should go, with no change in behavior.

In PasswordLoginFragment.onCreate, getArguments() is assigned to a local bundle that nothing in the method reads. The method then goes on to register with EventBus. PhoneLoginFragment has the same unused bundle in its onCreate. In onViewClick, an Intent is created up front and then the code switches on the clicked view's id. The clear-account case I can see only empties loginAccountEdit. I need to confirm that no case, including tv_forget_password, refers to that shared intent. If one does, that branch has to build its own Intent first, or removing the declaration will break the build.

Calling getArguments() has no side effects, and neither does constructing an unused Intent, so dropping both should not change behavior. The EventBus registration stays in onCreate. There is nothing new to test. A clean compile plus a quick pass over each click case is enough.